Several Robolectric test classes each set up "a fresh app process" on their own. Each clears GlobalState's database by reflection, resets MTracePCActivity.configRead, and in some cases also clears NewExaminationActivity.ecgDataSource and the EcgConnectionHolder. The copies have already drifted apart. I want every test to start from the same clean process state, defined in one place, so that a later reset step cannot be forgotten in one test class.

Today FacadeTest's @Before repeats four steps by hand: it nulls GlobalState.INSTANCE's private "database" field through reflection, sets MTracePCActivity.configRead to false, nulls NewExaminationActivity.ecgDataSource, and calls EcgConnectionHolder.reset(). RecordingTest runs the same four steps in its own @Before. PatientsTest.launch only does the first two, so it leaves a connection or data source behind from an earlier test. That is the cause: the meaning of a "new process" lives in three copies, and they differ.

I will move the four steps into a package-level static method in RecordingTest. Its @Before already holds the full set, so lifting them out is the smallest step. FacadeTest and PatientsTest will then call that method, which lets both drop their Field import, and FacadeTest also drops its EcgConnectionHolder import. A separate test-utility class would read more clearly, but for now all three tests share one package, so a static on RecordingTest is enough. PatientsTest now also resets the data source and connection. That should be harmless and is the point of the change. I should still run the three classes together, in any order, to confirm that none of them leaks state into the next.